Remote thumbnails sometimes never appear. The loader decides whether to decode by checking whether bytes are already buffered on the connection's stream, and a fresh network stream often reports none, so valid images get skipped. A failed decode can also crash the background load. On top of that, the shared in-memory cache is read and written from several threads without coordination. Images should load reliably and the cache must not get corrupted.

Right now the download thread only decodes when `inputStream.available() > 0`. For a stream that is still waiting on the network, that value is just an estimate and is often zero, so a good image is quietly dropped. When decoding does happen, `BitmapFactory.decodeStream` can return null, and that null goes directly into `Bitmap.createScaledBitmap`, which most likely throws on the worker thread. My fix is to stop consulting `available()` and only require a non-null stream. Then I decode into a local variable and scale it to the existing 60 by 60 size only when the decode worked. If it failed, bitmap stays null, so the current null check already skips both the cache write and the handler message.

`mImageCacheMap` is written from the download thread and read from the caller, and it is probably a plain non-thread-safe map. I'm wrapping the `containsKey`, `get` and `put` calls in `synchronized (mImageCacheMap)`. That is a smaller change than switching the field to a concurrent map type. Each lock is held only for a single call, so another thread could still change the map between the containsKey and the get. Tests should cover a stream where `available()` returns zero but the image decodes, and a stream that can't be decoded, checking that nothing gets cached or posted.